The response listener callbacks in HeaderUploader and the other request classes are named a, b, c and d. Nobody reading them can tell which is start, finish, success or failure. They should carry clear lifecycle names so the upload and callback wiring is readable and easy to maintain.

Right now HeaderUploader's anonymous OnResponseListener overrides a, b, c and d. a calls callback.onComplete, b does nothing, c logs the Response and parses the body only when isSuccessResponse accepts it, and d reports "请求失败了" through callback.onError. Judging from the bodies, a is the finish hook, b the start hook, c success and d failure. The names themselves are unclear, so this mapping is easy to misread.

The renames have to go into the OnResponseListener interface itself. Otherwise every override annotation breaks. Every implementer must follow in the same step: FailReporter, FollowRequest, AdSubmitRequest, the news and like requests, and both upgrade repositories. Implementers elsewhere in the project still need a look. The bodies stay as they are, so nothing changes at runtime. The build is the real check, but a test could queue a request and assert that onFinish fires and that a failed request reaches onError with the same message.